The drawable cache helper is hard to read and maintain because it leans on helpers with unclear names (qe0 and tf1, with methods like b and e). It is not obvious which state array is which; a local called emptyState actually holds a checked state. The cache entry type's lookup and removal calls say nothing about what they do. I want the class to use clearly named, standard building blocks so its intent is readable, while drawable state refreshing and per-context caching behave exactly as they do now.

Today the helper has two jobs. For a ColorStateListDrawable on API 29 and 30 (SDK_INT at least 29 and below 31), it saves the drawable's current state and sets it to a different array. If the old state is non-empty it uses qe0.b, otherwise qe0.a, and then it restores the old state so the drawable re-evaluates. Separately, under a lock, it looks up a per-context entry of type tf1 in a WeakHashMap keyed by context. It calls b(densityKey) to get a WeakReference to a ConstantState, builds a new drawable from it, and calls e(densityKey) to drop the key when the state has been collected. The names hide the meaning. The local emptyState holds qe0.a, which the else branch uses when the old state is empty, so it is really the checked state, and qe0.b is the empty one.

I will move the two arrays into named constants, CHECKED and EMPTY, keeping the mapping exactly as it is: a non-empty old state flips to EMPTY, an empty one flips to CHECKED. Swapping them would defeat the refresh. For the cache entry I will use android.util.LongSparseArray, whose get and remove match the lookup and stale-key removal by a long key. That is better than keeping or renaming tf1 with its opaque method names. The code that creates entries and puts them into drawableCache probably still builds tf1 objects, so it needs a look and must switch to LongSparseArray too, or the cast will fail. Any other uses of qe0 also need checking.

Tests should pin down three things. The API 29/30 toggle must leave the drawable's state equal to what it was before. A cached ConstantState must yield a fresh drawable for the same context and density key. After that state is collected, the key must be gone from the entry.